Several names around sprites and enemies say nothing about what they hold, which makes the game surface code hard to read and change. The sprite's single-frame width and height are read through getters with a bare "2" suffix, the wolf's handler that queues its attacks on the player is called "myHandler2", and an enemy's numeric identifier is called "gameOnId". I want these renamed to say what they are: frame size, attack scheduling, enemy id. Every caller should be updated. Gameplay must not change: centring, node calculation and attack cancellation stay as they are.

The main surface leans on these names in a few hot spots. When the teleport is placed, at setup and again after a map change, it snaps the sprite to its cell and centres it by subtracting half of getWidth2 and getHeight2 from the cell centre. The comment works an example: with a cell width of 154, x of 400 and width 40, it gives 154 × 2 + 77 − 20 = 365. Each frame, the player-drawing loop computes pX and pY from getWidth2 and getHeight2 to find the player's node. When the current enemy has gone off the map, it clears that wolf's pending callbacks through getMyHandler2 before spawning a replacement.

Nothing here is broken in behaviour. The trouble is meaning. "Width2" reads like a second copy of the width, when it is the width of one frame cut from the sprite sheet. That matters because the centring maths only works if the reader knows it is the frame and not the whole bitmap. "myHandler2" hides that the handler exists only to post and cancel wolf attacks on the main looper. "gameOnId" in Enemy is really the enemy's index, the same value the surface tracks as enemyId when it picks enemies.get(enemyId - 1).

I rename rather than wrap. I could add well-named getters and keep the old ones as aliases. That leaves two names for one value and no pressure to move callers. So the declarations themselves change: getFrameWidth and getFrameHeight on the sprite base class, and attackHandler with getAttackHandler in WolfEnemy. In Enemy the field becomes enemyId, and so does the constructor parameter of both Enemy and WolfEnemy. Enemy's field carries Lombok's @Getter, so the generated accessor changes from getGameOnId to getEnemyId. Any caller of the old accessor has to move too, and I still need to search for them.

The one thing I must not do is touch the arithmetic. Each call site swaps the getter name only, with the same divisions, the same operands and the same order. The teleport centring must still give the same coordinates, and the player-node expression must stay exactly as it is. The handler rename must keep both uses of removeCallbacksAndMessages(null): the one on the leg-damage path when fullLegsDamage passes 50, and the one in attackOnChibi when able is false. Both cancel every queued attack, and that has to hold after the rename.

Outside this file, the gesture listener also clears the defeated wolf's handler before it is replaced, so it moves to getAttackHandler. The class that declares getWidth2 and getHeight2 still needs a look. Other sprites, chibi drawing code or gesture handling probably call them too, and every one must be updated or the build fails. Comments that mention myHandler2 should be reworded to match, so no stale names are left behind.

For checks, a clean compile is the first gate, because any missed caller shows up there. Beyond that, a small test should fix the teleport centring at the documented example. With a cell width of 154, x of 400 and a frame width of 40, the result should be 365. That test shows the new frame-size getter returns the same value the old one did. For the wolf, a test should post an attack and then trigger the off-map path or the defeat path. It should confirm that nothing queued on the attack handler runs afterwards. A test should also confirm that an enemy built with a given id reports that id back through the renamed getter.